The package editing screen's fragment is crowded with small inline anonymous blocks: lazy list and MediaPlayer initializers, dialog confirm and cancel callbacks, empty no-op listeners, and two ad-hoc scene sort selectors. They are hard to find, hard to test on their own, and show up as unnamed entries in stack traces. I want each of these pulled out into a named, standalone unit the fragment refers to. Behaviour must not change at all: the same dialogs and texts, the same scene ordering, the same navigation, and the same settings writes.

Today the fragment builds several things from inline lambdas. The three scene and category lists and the MediaPlayer are created through `by lazy { ... }` blocks. The "save and quit" dialog calls `pop()` in an inline confirm callback. The preview button's "敬请期待" prompt passes an empty trailing lambda. The scene-name dialog passes `{}` as its cancel listener. The photo-permission dialog opens the app-details settings screen in a trailing lambda. Scenes are sorted with `sortBy { it.sort }` in two places. The VIP dialog callback writes `Hawk.put("isFirstLogin", 2)` inline. Each is a nameless closure buried in a long method, and that is what I want to get rid of.

I will give each one a named counterpart and pass it in where the lambda was. For the lazy properties that means handing an initializer object to `lazy(...)`. That keeps the default synchronized mode, so the thread-safety of first access stays the same. For the callbacks, the ones that need the fragment (saving, scene name, package settings) take it as a constructor argument. The pure no-ops are shared singletons. I could instead turn these into private methods and pass function references, which the code's style would also allow. Standalone types, though, can be unit-tested without spinning up the fragment, and they keep the fragment body smaller.

The permission dialog needs care. `positiveText` is already a named argument, and the action used to be the trailing lambda. Passing it as `onConfirmListener = ...` is only correct if that really is the parameter name of `showTwoActionDialog`'s trailing function. I still need to check that signature. The same goes for `showPromptDialog`: the no-op has to land in the third positional slot that previously took the trailing lambda. The settings callback must still build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `Uri.fromParts("package", mContext.packageName, null)` and start it from the fragment.

The sort replacements must match `sortBy` exactly. That is an ascending, stable sort on `sort`. If `sort` is nullable, `sortBy`'s `compareBy` puts nulls first, so the comparators must do the same, or scene order could shift for scenes without a sort value. Both call sites keep their `mScenes.size > 1` guard. The one in the sort handler still refreshes `mSceneAdapter` unconditionally afterward.

The VIP path needs a look before I finish. Replacing the `Hawk.put` statement with a constructor-style call only works if the write actually runs at that point, either in an init block or because the thing is a function. A class instantiated and then discarded would silently stop recording `isFirstLogin`. That would change first-login behaviour, so whatever shape it takes, the flag must still be written right after the dialog is shown. The same applies to the save-and-quit confirm: it has to still call `pop()` on the enclosing fragment, not on something else.

For tests, I want the sorting comparators to order scenes the same way `sortBy` did. That includes ties keeping their relative order, plus whatever null handling `sort` allows. The settings lambda should produce an intent with the expected action and package URI. The save-quit listener should trigger `pop()`. After the VIP dialog is shown, Hawk should hold `isFirstLogin` equal to 2. The lazy initializers should each return a fresh empty list or a new MediaPlayer on first access, and the same instance afterward.